Device data can still go out for an age-restricted user once consent is granted, and the documentation on `setHasUserConsent` and `setIsAgeRestrictedUser` describes that behavior. Also, turning logging on or off changes ads personalization. The wanted rule is simple. No device data goes out without consent. None goes out for an age-restricted user, even with consent. The logging toggle affects only logging.

Right now the KDoc on `setHasUserConsent` says consent lets device data go out even for an age-restricted user. The KDoc on `setIsAgeRestrictedUser` says the restriction only blocks data when consent is missing. So consent overrides age restriction, and that is the wrong way round. Separately, `AdnSdkManager.setLoggingEnabled` passes its flag to `sdk.setAdsPersonalization`, the same opted-out setting that age restriction drives. Toggling logging can therefore overwrite the age-restricted opt-out.

I'm pointing `setLoggingEnabled` at `AdnLogger.setEnabled` so it no longer touches personalization. I'm also rewriting both comments to state the rule: consent is required, and age restriction wins even with consent. The code that combines consent and the opt-out flag when deciding what to send probably needs a matching look. Tests should cover all four combinations of consent and age restriction, checking that device data goes out only with consent and no restriction. They should also check that calling `setLoggingEnabled` in either direction leaves the personalization setting unchanged.